BLE event handlers across the app's screens compare event codes against bare numbers such as 7, 5 and 6. Nobody can tell what those numbers mean without reading comments, and they can drift from what the BLE service actually posts. The handlers should refer to the service's named message codes.

In this map-locate fragment, msgEvent checks bleEvent.getCode() == 7 before it reads the ControlModel for a device message. The same literal 7 appears in the dialog, the face, wifi, trajectory, peripheral, scan-input, nav and param screens. DeviceBindFragment also checks 5 for connect and 6 for disconnect. These values belong to BleClientService, so each screen should reference BleClientService.MSG_DEV_MESSAGE, or MSG_DEV_CONNECT and MSG_DEV_DISCONNECT where those apply. That means importing the service class in each file. I could add a separate constants holder, but the service is where the codes are defined, and that keeps a single source of truth.

The constants have to be compile-time finals, because ParamFragment and BaiduMapNavFragment use them as switch case labels. I still need to confirm that their values match the old literals exactly so behaviour stays the same. A test should post a BleEvent carrying the service's message code and check that the ControlModel branch runs, and also check that other codes are still ignored.